The stream mapper classes, MappingFunction2 among them, expose their mapping method as `apply_2` instead of the conventional `apply`. That name is unclear and out of step with the functional interfaces these classes implement. The method should be named `apply` throughout, with unchanged mapping behaviour.

MappingFunction2 implements `l_2<Any, Any>` and overrides `apply_2`, choosing a mapper by `variant`. For variant 0 it reads `ActivityIdProperty` and casts the result to Long, so a mismatched input throws ClassCastException. The `override` modifier means `l_2` currently declares `apply_2`. Renaming only this class would break compilation, so `l_2` probably has to declare `apply` as well; that still needs a look. I also have to rename the matching overrides in the other adapters (FunctionAdapter3, CaseMapper, MappingFunctionAdapter, FunctionDispatcher and the rest) together.

I could keep `apply_2` and add an `apply` that delegates to it. That would leave two names for one operation, so I prefer a straight rename. Doc comments that mention `apply_2` should change too, including the class comment here.

The body of the `when` and every cast stay as they are. A test should call `apply` through the interface type and check two things: variant 0 returns the Long id, and an input of the wrong type still throws ClassCastException.